Push messages and registration status never reach the main screen. The text label meant for push messages stays empty even after the app registers or a message arrives. Users should see the registration status and incoming message text on the main screen while it is open.

In onCreate, MainActivity sets up the web view and the video view, but it never looks up lblGCMMessage and never registers its broadcastReceiver. The push service probably broadcasts an intent with the Config.SHOW_MESSAGE action carrying the text, and nothing in the activity is listening for it. So messages such as "GCM Registered." are lost, and the label never changes. My fix is to find the TextView next to the other view lookups and register the existing broadcastReceiver with an IntentFilter for Config.SHOW_MESSAGE. I am reusing the receiver and action that already exist rather than adding a new channel. That needs the IntentFilter import.

I still need to check that broadcastReceiver writes to lblGCMMessage. I also need to check that the receiver is unregistered in onDestroy, so it does not leak. Registration has to happen before anything can broadcast, and onCreate runs early enough for that. A test should launch MainActivity, deliver the REGISTRATION intent, idle the main looper, and check that the label contains "GCM Registered.". A second test should deliver a RECEIVE message and check that the label shows its text.